Tapping a group's menu button in the folder list jumps straight into that folder's items, so there is no way to reach the other actions on a group. Tapping it should open a menu of the group's actions: browse, delete in group, delete group and rename group.

Today GroupItemClickListener resolves the tapped group's FolderEntity and calls adapter.openFolderItems with its rowId, itemType and display name. Browsing is the only thing that button can do, yet the class comment calls it a handler for a group row, which hides the fact that the button ought to offer more than one action. I want the listener to pass the same rowId, display name and itemType to the activity through a new showGroupActions on adapter.listActivity. The activity then owns the menu dialog and can dispatch each choice. That means the activity needs that method and the dispatch logic, and the comment needs rewording to match.

The existing desktop sync test taps "llEditGroup" and then expects FolderItemsList to have been started for result. That expectation no longer holds on its own. The test should take the latest AlertDialog's ListView and pin the exact item order as "Browse, Delete in group, Delete group, Rename group". It should then click position 0 and check that Browse still opens Work's items, with only the Projects note listed.